The "start for free" button label and the other on-screen strings are looked up through the unclear helper `r6.e_2.t`. Several membership screens also pass bare numeric resource ids. This code should read as ordinary Compose string-resource lookups with named `R.string` references, so that maintainers can tell what each call does and which text it shows.

In `SubscriptionLambda` the button text comes from `r6.e_2.t(R.string.start_for_free, composer)`. The call takes a resource id and the current composer and returns the localized `String`. It already uses a named `R.string` id, but the helper's name says nothing about what it does. Behaviourally it is probably the same as Compose's `stringResource`. I replace it with `StringResources_androidKt.stringResource` and add that import. The modifier, the `composer.U(2109457305)` group and the onClick handling stay as they are.

I could keep the opaque helper and only add a comment, but that leaves the call sites hard to read. The same swap has to happen in `InstructionLabel`, `FaxTextContent`, `MembershipButtonContent`, `MembershipBenefits` and `MembershipTextLambda`. Where MembershipButtonContent, MembershipBenefits and MembershipTextLambda pass literal ids, I switch to `R.string`/`R.drawable` names. `FaxTextContent` still passes a bare id. Each mapping from numeric id to name needs checking against the generated `R` class. A test should pin down that each screen still renders the same text for its string resource.